The session class in the `com.anchorfree.sdk` package has the opaque name `d0_2`. Callers, tests and continuations that read the connected session's country, client info or configs cannot tell what it holds. It should carry a name that describes it as session information, so code using it reads clearly.

At present `sessionCountry()` registers a `g3.Callback<d0_2>` with `UnifiedSDK.f` and reads `session.d.b()` into a one-element array. The type argument tells a reader nothing. The same class is also constructed from its nested builder `a_2` in `StateMapper`, carried by `ConnectionEndReport`, `RequestTask` and `BackgroundTask`, and cast from `Object` in `ServerLookupCallback`. Its only meaning comes from context, such as the `SESSION_INFO` continuation. I'm renaming the class itself to `SessionInfo` and keeping the nested `a_2` and the field names. That keeps the change to a pure rename with no behaviour to re-verify.

The rename has to reach every import, every cast, the fully qualified references in `StateApplier`, `StateMapper` and `BackgroundTask`, and the `StateMapper` Javadoc. It also has to reach the tests (`ConfigListenersTest`, `SessionStateTest`, `BackgroundTaskTest`). Any reflective or string-based reference to the old name probably still needs a look. The existing tests should pin this down. They check that a status is unwrapped to the same session instance and that builder state survives construction. They should keep passing unchanged apart from the type name.